In the opinion group list, rows that get recycled show extra spacing between the posters each time they are rebound, because every bind adds one more divider to the inner poster list. A rebound row should keep exactly one divider, so that scrolling does not slowly stretch the layout.

In onBindViewHolder of OpinionListAdapter, I build a DividerItemDecoration-style decorator and call setDrawable with the space drawable. requireNonNull makes a missing drawable fail at once. Then I unconditionally call addItemDecoration on the row's poster RecyclerView from getPosterRecler. Nothing removes the earlier decoration, so each bind of a recycled holder stacks another one. I want only the first bind to add it, and the simplest check is getItemDecorationCount() == 0 on that inner list. I could move the decoration into the holder's creation instead, but the decorator is built here in bind. A count guard keeps the change small. It assumes nothing else adds decorations to the poster list, which I should probably confirm.

A test should bind the same holder twice at the same position and assert the decoration count is 1. It fits next to similar recycled-row checks for the cast picture clearing.